The "no more data" behaviour of the rent dispatch lists is tested in two places that do not agree. One test calls the enterprise page's load method directly on a padded order list. The shared scroll-to-the-end check only counts toasts after clearing them, never reads the message, and never checks whether the list grew. I want the scroll-based checks to confirm the user sees "没有更多数据了" and that no rows are added. I also want the toast from the short second page counted, so one test covers what users actually do, and the redundant direct-call test goes away.

Right now `scrollToTheEnd` waits for the list to reach `rows - 3` entries and scrolls to the bottom. It then waits for `rows` entries, calls `ShadowToast.reset()`, and scrolls again. After that it waits for any toast and waits another 500 ms. Finally it asserts that exactly one toast was shown. That proves a second request happens once. It does not prove the request says there is no more data, and it does not prove the list stays the same size. The reset also wipes any toast shown while the short second page loaded, so the helper cannot see it.

Alongside this, `loadingMorePastAShortPageSaysThereIsNoMore` clones the first rent order nine times into the backend data. It opens the enterprise page and calls `onLoad()` on a cast `RentEnterpriseSendingCarFragment`. It then checks the toast text, the eleventh order number, and that a second `onLoad()` adds nothing. It tests the same rule as the scroll helper, but through a method call instead of scrolling. It also needs its own data setup and a concrete fragment type.

I want one path for this rule, the scroll path, since that is how users trigger loading. So `scrollToTheEnd` stops resetting toasts. It records `ShadowToast.shownToastCount()` as a baseline before the second scroll, waits for the count to rise above it, then sits out the 500 ms and asserts the count is exactly one higher. It also checks that `getTextOfLatestToast()` is "没有更多数据了" and that `list.getCount()` still equals `rows`. Counting from a baseline instead of resetting keeps earlier toasts visible to callers. That lets the enterprise test assert the total of 2 after the helper returns: one toast for the short second page, and one for the extra scroll. I add a brief comment there saying the short page said so too.

With the helper doing this, I delete the direct-call test. That leaves `RentEnterpriseSendingCarFragment` unused in the file, so I drop its import. Nothing else in the file needs the concrete fragment type as far as I can tell.

Edge cases: the helper now assumes the short page may or may not have toasted before it is called. The baseline handles both cases, because only the increase is checked. Every other caller of `scrollToTheEnd` now also gets the message and row-count assertions. I still need to look at each caller, such as the single-person list, to confirm the last load there also ends with "没有更多数据了" and not some other toast. The stricter helper would fail there otherwise. The exact total of 2 assumes the enterprise flow shows no other toast before or during loading. That holds if the first page of ten is silent, which the old reset-based check never tested, so it is worth confirming when running.

What the tests should pin down: after a short page, scrolling again gives exactly one more toast, with the no-more text, and the row count does not change. The short page itself also announces the end, which is what the count of 2 in the enterprise test captures. The existing check that the order at position 12 is "RO110" stays, so the rows loaded from the second page remain verified.